The full-image banner dialog builds its image request from cryptically named helpers and a hand-rolled lazily cached options field. It is hard to tell what scaling or caching the banner gets, or to keep it consistent with other banner screens. The request should be written in plain, named image-library terms, with the same behaviour: a fit-centre image, every disk cache layer used, and the same tap handling.

Today the dialog gets a request manager from ImageLoader, loads fullScreenBanner?.imageUrl as a string, and checks whether the static g_2.K is null. If it is, it fills it with g_2().r().c(). It then applies g_2.K.o(d_2.a) and loads into notification_image. Nothing in those names says what they do. As I read it, r() is a fit-centre transform, c() probably makes the instance auto-clone, and d_2.a is the ALL disk cache strategy. The static field and its null check only restate what the library already offers as a shared fit-centre instance. So I plan to call RequestOptions.fitCenterTransform() and chain diskCacheStrategy(DiskCacheStrategy.ALL), and drop the local caching.

Reusing the shared instance is only safe if diskCacheStrategy returns a copy rather than changing it. That holds if the instance auto-clones, which needs a look. The ImageLoader import moves to images.ImageLoader. I still need to confirm it offers with(ImageView) and loadString, because ProfileEditFragment is being moved over the same way. A test should check that the dialog's request uses fit-centre with ALL caching and that tapping the image still reaches MultiActionClickListener.